The code that caches the first page of post notifications per tab carries throwaway temporaries (a `json1` variable repeated in each branch), and the birth-date picker setup in the Me tab has a similar one-use local. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In the fragment's response handling, when `pageIndex` is "0", a `when` on `selectedTab` picks one of four preference setters: tag, all, likes or comment. Each branch serialises `mNotificationTabListModel` with Gson into a local `json1` and then passes it on. The local is used exactly once and has a meaningless name, repeated four times. I will inline `Gson().toJson(mNotificationTabListModel)` into each setter call. I considered hoisting a single serialisation above the `when`. But that would run Gson even for a `selectedTab` value matching no branch, which is a small behaviour change, so I keep it per branch.

The same cleanup applies in `MeTabFragment`, where `datePicker1` is only used to set `maxDate`. There I will write `dpd.datePicker.maxDate` directly and keep the comment.

Evaluation order and the values stored stay identical, so there is nothing new to test. A check that each tab still writes its own preference key on page "0" would confirm nothing regressed.